parseRTDDateWithTime in CalendarUtils has Javadoc saying it throws ParseException on a malformed date, but its signature declares no checked exception. It rethrows the failure in a way the compiler cannot see, so callers are never made to handle bad input. The method should declare ParseException so callers must catch or propagate it.

Today the method parses the string with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" and sets the result on a cleared Calendar. It catches ParseException and throws it again through sneakyThrow, with a comment saying the method declares no exceptions. So the checked exception still escapes at runtime, but the compiler does not know it can. A caller cannot write a catch for ParseException around this call, because javac rejects catching a checked exception the try body never declares. Bad input can therefore end up in some broad handler far from the call, or nowhere.

I'll add throws ParseException to the signature and let df.parse throw directly, which matches the Javadoc. Every caller of parseRTDDateWithTime then has to handle or declare the exception, so I need to find each call site and update it. If sneakyThrow has no other users, it can probably go. A test should check that a well-formed timestamp gives the expected Calendar fields, and that a malformed string throws ParseException.